The login and navigation code has misleading names that make it hard to follow. In the login success handler, the password read from the database shares its name with the password the user typed, so the code needs an outer-class qualifier to tell them apart. A preference holding a generated UUID sits in a variable called email. RegistrationActivity's launcher is named like a singleton accessor although it only starts the activity. Listener and adapter parameters have unclear names. I want clearer names throughout, with login and navigation behaving exactly as before.

In LoginFragment's onDataChange, the local passwordStr holds the value from the "password" child of the snapshot. It shadows the fragment's passwordStr field, which holds what the user entered. So the comparison and the "pre_password_firebase" save both spell out LoginFragment.this.passwordStr. I'll rename the local to savedPassword. Unqualified passwordStr inside the anonymous listener then resolves to the outer field, and the qualifier can go. The comparison still checks the stored value against the typed one, and the saved preference is still the typed password. The variable read from "pre_uuid" is called email, which is simply wrong, so it becomes uuid. The null check that generates a UUID only when none exists stays as it is.

The same cleanup applies elsewhere. RegistrationActivity.getInstance(Context) returns nothing and just starts the activity, so start is the honest name. Every caller has to move with it. ConnectFragment's logout runnable and both paths in SplashActivity use it, and I should search the project for any other call site. I'm keeping SpinnerDialogFragment.getInstance as it is because it really does return an instance. Only its listener parameter becomes listener. In SpinnerAdapter, the constructor parameter takes the field's name and is assigned through this, and the per-position Server local becomes server. The CompoundButton callback's boolean b becomes isChecked.

None of this should change behaviour, so the build compiling is the main check. A test should still confirm two things. A login with a matching password and an active account saves the typed password and keeps an existing "pre_uuid" untouched. A mismatched password does not log in. Logout and the splash screen should still open the registration screen.